The test helper in DownloadTest that starts a local HTTP server can only serve one body at one fixed path, and that body is fixed when the server starts. New Robolectric tests of the preview screen need a single server that offers several files, and they need to add or replace files while the server runs, for example to make a wallpaper appear only after the screen opens. I want the helper to serve any number of files by path, with their current contents looked up on each request. Unknown paths should still answer 404, and the existing download tests should keep passing unchanged in meaning.

Right now `serve(path, body, pauseMillis)` binds an HttpServer to 127.0.0.1 on a free port and installs one context at "/". The handler compares the request path with the single `path` argument and answers 404 for anything else. Otherwise it answers with the one `body` captured when the server starts, pausing `pauseMillis` along the way. So a test can offer exactly one resource, and only the contents it had at startup. That is fine for the download tests, but the preview tests need several resources behind one base URL, and probably contents that change between requests. The doc comment also says the method returns the server's base URL, which is wrong: it returns the HttpServer itself.

I am replacing the path and body pair with a `Map<String, byte[]>` from request path to bytes. The handler looks up `exchange.getRequestURI().getPath()` in the map on every request, and a missing entry (a null result) leads to the same 404 with no body as before. Because the lookup happens per request and not once when the server starts, a caller that keeps a mutable map, as the new PreviewTest seems to do with its HashMap field, can add or swap files after `serve` returns. Everything after the lookup, including the pause and the response, keeps working with a local `body`, so the transfer behaviour the existing tests depend on stays as it is. I am rewriting the doc comment to describe this and to drop the false claim about the return value.

I considered adding an overload so the single-file calls could stay as they were. But only four call sites exist, all in this class, and `Map.of("/wp.zip", zip)` is just as short. One signature is simpler. `Map.of` is immutable and rejects null values, so for these tests the null check can only mean "path not served". A caller that changes a HashMap while the server thread is reading it should probably do so only between requests. Whether that is enough for the preview tests still needs a look.

The four existing tests switch to `Map.of` and should keep pinning the same behaviour: a good download unzips, a wrong md5 fails, a missing path (a 404) fails, a refused connection fails, stopping a slow 64 KB transfer ends with no success, and a zip entry outside the folder is refused. The new behaviour, several paths on one server and contents read at each request, gets exercised by the preview tests that use this helper.